When the display cannot be reached, pressing 停 止, 删 除 or 更 新 in the frame throws exceptions instead of failing quietly. Connection failures should leave the frame usable, with no errors raised and nothing sent, so operators can retry once the display is back.

Today the update and delete branches of actionPerformed call connect() whenever controller is null, then carry on regardless. If the connection fails, controller stays null. Delete then calls controller.delete, and update starts timer2(), which probably touches controller too. Stop ends in disconnect(), which calls controller.disconnect() unconditionally. So with nothing listening, every button can hit a null controller. I plan to bail out early in both branches when connect() fails, using its result as a boolean. I still need to confirm that connect() returns one. disconnect() will also skip the call when controller is null. I prefer these guards at the call sites over catching exceptions broadly, because a failed connect should simply stop the action.

The test should close the listening server first, so the port is unreachable. It then fills valid fields and presses stop, delete and update. After a pause it presses update again, so that any timer started by mistake would have a chance to fire. The test should fail if any of these presses throws.